The view binding classes look up child views with R.ViewIds.<name>. The generated resource class exposes view ids as R.id.<name>, so these lookups do not resolve and the bindings, including FeedFilterDogSmallBinding and the FAB, calendar, marker and dialog bindings, fail to compile. Each binding should find its child views through the standard view id constants so the project builds and the bindings work again.

Each bind method sets id just before it looks up a child with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id that is left names the missing view in the error. In FeedFilterDogSmallBinding the four lookups (chip, group, image, text) all use R.ViewIds, and that nested class is probably not what the resource class has, since Android puts view ids under R.id. Adding an alias class would only hide the problem. Pointing every reference at R.id keeps the bindings aligned with the ids aapt generates, and it is the smallest correct fix. The control flow, the casts and the order of the lookups all stay as they are.

The same pattern appears across many bindings, and several reference shared names such as fab and marker_image. I need to search the whole project for any remaining R.ViewIds so that none are missed. A test should bind each layout and confirm that it finds the children. It should also confirm that removing a required child produces the missing-view error for the first absent id. A wrong-class view still throws ClassCastException.